In the session information dialog, the local variable holding the user's meta parameters is called `configuration`. That name suggests something else and makes the code harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The dialog casts the session space to DesktopWorkspaceRemote and reads getUserConfiguration().getUserMetaParameters() into a map named `configuration`. If the map is not empty, it builds a titled user group and iterates over the entries to make label/value rows. The name `configuration` blurs two things: the user configuration object the map comes from, and the meta parameter map itself. It also looks like the `configuration` parameters used elsewhere in this area, such as the scheduler configurator. I am renaming it `userMetaParameters` to match the getter. That is clearer than a generic name like `params`.

This is a pure rename. The cast, the isEmpty guard, the loop and the label switch stay untouched, so the ClassCastException risk and the "null" display for null values stay as they are. The variable is local, so only its uses in this method change. A test only needs to confirm that the dialog still lists the same rows for a given parameter map.